The player screen crashes when a user taps the comments or share button before the audio has finished loading. It also crashes when the posted runnable that fills in the thumbnail title and image runs after the fragment has been removed. Taps made before the audio is ready should do nothing, and a late update to a removed fragment should be dropped instead of bringing the app down.

In PlayerFragment's click handler, the comments_button case builds an Intent for CommentsActivity using mAudio.getId(). The share_button case calls Utils.shareAudio with mAudio.getShareurl(). Neither checks whether mAudio is set, so a tap before the audio arrives throws a NullPointerException. I'll wrap both in an mAudio != null check and let an early tap be a no-op. Disabling the buttons until load would also work, but it means tracking enabled state in several places, and a guard at the point of use is smaller and covers every path. InfoAudioDialogFragment has the same two handlers and needs the same guard.

The other crash is in the Runnable posted through mHandler that sets mThumbnailTitle, mThumbnailSubtitle and the Picasso image from the audio. If the fragment is detached before the Runnable runs, there is no activity or loader manager to work with. An early return on !isAdded() at the top of run() handles this.

Tests should check two things. Tapping comments or share with no audio loaded must not crash or start an activity. A fragment removed before the posted update runs must not crash.